The platform layer's logging and main-thread posting calls go by single-letter names (i, m, j, o). At call sites like the async pixmap loader you cannot tell an error log from a debug log from posting work back. Callers need self-describing names so failures and hand-offs are readable.

PixmapTask.run loads the pixmap on a worker through TextureLoader.loadPixmapCapped, capped at min(maxSize, getMaxTextureSize()). On any Throwable it reports the failure through Budget.platformConfig.i under the "SafeTexture" tag. It then always posts a Delivery, carrying a possibly null pixmap, through AppSupport.platformConfig.o. That keeps the callback guaranteed to fire, but only the comment tells you what i and o do. I rename the interface methods themselves instead of adding descriptive wrappers, because wrappers would leave both spellings in use. That means every caller has to move together: TextureLoader, TiltShiftEffect, GrowthRecalcTask, PreviewTask and probably more.

One edge case is j, which takes a Throwable as a third argument. The new error name needs both a two-argument and a three-argument form. I keep the split between Budget.platformConfig and AppSupport.platformConfig as it is, since it is unclear whether they differ. Comments in TextureLoader still refer to platformConfig.o and .m and need a look afterwards. Behaviour should be unchanged. A test should pin down that a throwing load still delivers null to the callback on the posted runnable, and that the failure reaches the error channel.